The overrides of SimpleCallback.onResponse in the task screen use parameter names that do not match what the callback actually passes. The third flag is called lackOfPermission even though it is the response's success flag. They should use the same names as the base method so the checks read correctly.

The abstract onResponse in SimpleCallback takes an HTTP-level success flag, the parsed JSON, a success flag from the body, a message and the raw body. Each caller names these differently. In this activity, the task fetch calls the first argument "success", the JSON "json" and the third argument "lackOfPermission". A reader could easily mistake the HTTP flag for the body's success flag, or treat the third flag as a permission check. I am also standardising the base declaration on isSuccessHTTP, response, success, message and bodyString. The other overrides get the same names.

This is a rename only. The task fetch keeps its current condition on the first argument and parses the task from the JSON exactly as before. I am not adding a check of the body's success flag here, though whether the fetch needs one deserves a look. The setUserStatus override stays empty apart from the new names. Since nothing is meant to change in behaviour, the check is that everything compiles. A test should confirm that a successful HTTP response still loads the task, and that a missing task still finishes the screen with the error.